The update and checkInfo helpers in GoogleDbUtil, GoogleRequestOrderPersonService and GoogleOrderFinishUtil have misleading parameter names. update takes "whereckey" and "wherecvalue", which look like typos. checkInfo calls its parameters "order_id" and "pay_order_id", but they actually take any column name and the value to match against it. Anyone calling these methods or reading their Javadoc can easily guess wrong about what to pass. I want the parameters and their Javadoc to describe what they really are, with the same names across all three classes. Behaviour should not change at all.

In update, whereckey is appended directly into the SQL after " where ", and wherecvalue is bound as the second "?" argument. If whereckey is empty, a different statement runs that updates the column in every row. In checkInfo, order_id is not an order id at all. When it is empty, every row of table_name comes back ordered by "rowid desc". Otherwise it is appended as a column name before " = ?", and pay_order_id is bound as the value. The names don't match these roles. "whereckey" reads as a typo, and "order_id"/"pay_order_id" suggest fixed columns when the method is generic.

I'll rename them to whereKey and whereValue in both methods, so update and checkInfo share the same vocabulary. I'm keeping the parameter order and the method signatures otherwise the same. Java call sites bind by position, so callers need no edits. The code also suggests another route: splitting checkInfo into order-specific variants. That would change the API for no gain, since the method is plainly a generic lookup.

The same update method, and the same checkInfo where it exists, appear in GoogleRequestOrderPersonService and GoogleOrderFinishUtil. I'll rename those too so the three stay consistent. The Javadoc in each place names the parameters, so it needs updating as well. Otherwise it would keep referring to names that no longer exist. I'll leave the existing notes in place, namely the caveat that key and whereKey are pasted in as column names and the comment that the first cursor is closed unread. The odd pattern of opening a cursor and then discarding it is worth a separate look, but it is out of scope here.

This is a pure rename, so a test should pin down that behaviour is unchanged. For update, an empty or null whereKey should still touch every row, and a given whereKey/whereValue should touch only the matching rows. For checkInfo, an empty whereKey should return all rows newest-first by rowid, and a column name plus a value should return only the matching rows.